The `Location` and `WXHBData` classes have moved out of `com.iqiyi.pay.vip.models` and `com.iqiyi.pay.vippayment.models`. This file still imports them from the old packages, so it no longer compiles against the relocated models. It needs to point at the new homes.

This file imports `com.iqiyi.pay.vip.models.Location` and `com.iqiyi.pay.vippayment.models.WXHBData`. `Location` now lives in `com.iqiyi.vipcashier.model` and `WXHBData` in `org.velreren.android.video.pay.vippayment.models`, so these imports resolve to nothing. The code around them, including `PayResultData`, `SellProductView`, `VipResultPingbackHelper` and `VipJumpUtil`, still sits in its existing packages and keeps those imports. I only repoint the two stale ones.

I could add a forwarding class in the old packages instead. That would leave two copies of each model, and the neighbouring parsers, views and beans are moving to the same new paths, so a shim would cause confusion rather than save work. `ResultLocation` and `CommodityLocation` are moving too, and other files need the same edits. I still need to check the rest of the project for leftover references. A full compile is the real test: every usage of `Location` and `WXHBData` here should resolve with no other source change.